When the help/feedback screen is already open and gets a new intent, such as a notification about a new feedback reply, the reply indicator on the feedback tab does not update. The tab badge and the feedback tab's state should reflect the latest reply status.

Today `onNewIntent` calls `setIntent` and `readIntentExtras`, so `hasReply` holds the new value. Nothing else uses it. The tab strip badge keeps whatever was set at startup. The arguments from `buildTabArgs` are built once in init, so the feedback fragment's "tabMes" argument stays stale. Rebuilding the tabs or the adapter would be heavy, and it would probably lose fragment state. Instead I'll push the new value to both places directly. I'll call `tabStrip.setTabBadge(1, hasReply)` for the feedback tab, since it is the second entry in `tabNames`. Then I'll loop over the support fragment manager's fragments, and for each `FeedbackFragment` with non-null arguments I'll overwrite "tabMes".

There is a limit here. Changing an arguments bundle only helps if the fragment reads "tabMes" again later, for example on recreation or resume. A fragment that is already showing won't react at once, which still needs a look. I'll also update the doc comment on `buildTabArgs`. A test should send a second intent with a different reply flag and then check the badge state and the fragment's "tabMes" argument.